Sharing and wallpaper actions in this photo gallery screen misbehave when something goes wrong. If copying a photo asset fails, the opened streams are left open. A failed share can crash the app when the menu item is tapped. A failed wallpaper export crashes instead of telling the user. The media-store lookup leaves its cursor open, and the asset path check compares strings by reference. I want these paths to close what they open, to fail quietly or with the existing "failed to set wallpaper" message, and never crash. The same fixes are needed in the sibling gallery screens.

Today the share path copies the asset into the app's files directory. It opens the asset InputStream, creates a FileOutputStream, loops in 1 KB chunks, and calls close on both only after the loop finishes. If open, read or write throws, the catch runs and neither stream is closed. The wallpaper code opens the asset and hands it to WallpaperManager.setStream, and it never closes that stream at all, even on success. getMediaStoreUri queries the content resolver and returns from inside the moveToFirst branch without closing the cursor. The else branch that inserts a new row never closes it either.

The crash paths come from missing null checks. onOptionsItemSelected passes the result of createShareChooser straight to startActivity. createShareChooser probably returns null when its copy fails, and passing null to startActivity would throw. In the set-wallpaper flow, exportPhotoForWallpaper starts with fileUri null. In its IOException catch it only prints the stack trace, so on failure it can hand back null or a URI for an incomplete file. The caller then calls uri.getPath() with no check.

For the streams I'll use try-with-resources. That is the smallest change that closes both streams on every path, including when the FileOutputStream constructor throws after the asset is already open. Resources close in reverse order, so the output is flushed and closed before the input. Adding finally blocks with null checks would do the same but is noisier, and the outer try/catch for IOException can stay as it is. The wallpaper streams get their own inner try-with-resources. That way the existing catch still resets wallpaperPending, and getActivityTitleForAnalytics still runs only on success. For the cursor, I'll close it before returning the found URI, then close it if it is non-null, then fall through to the file.exists() insert. This drops the else so the cursor is closed before the insert runs.

For the failures, the share menu handler keeps the chooser in a local and only starts it when it is non-null. exportPhotoForWallpaper will show a Toast with the existing failed_to_set_wallpaper string and return null from its catch. I'll update its doc comment to say null means the copy failed. The caller returns early on null, before touching getPath or getMediaStoreUri. The photo path check in getPhotoAssetPath becomes !"".equals(...). A string loaded from a resource array is not guaranteed to be the same instance as the literal, so != "" is not a reliable emptiness test there. Other places in this file still compare photoPath with != "". They need a separate look, because I am not changing them here.

The sibling gallery content classes have the same copy loop, the same reference comparison, the same share call and the same cursor handling. They need the matching edits so the screens stay consistent. Other gallery classes probably share the pattern too and should be checked the same way.

A test should pin down a few things. Tapping share when the asset copy fails does not crash and starts no activity. The set-wallpaper flow shows the failure toast and returns without a NullPointerException when the export throws. getPhotoAssetPath returns "" for an empty array entry and the full path for a real one. An instrumentation test with a missing asset name is the practical way to force the IOException paths. Stream and cursor closing is best checked with a strict-mode leak detector rather than by asserting on the objects.